Several public methods in BookManager have parameter and field names that do not say what the values are. In setMediaIds, pdfId actually holds whichever book is open. The ss/type pair on the bookmark updates, locationId/pageOffset, orderId/read_index/bookshelfID, packageId and status hide what the callers pass. The four page lists in syncAnnotations are called lPageList…bRPageList. This makes call sites easy to get wrong and the code hard to review. The names and doc comments should state what each value means, with no change in behaviour. The same cleanup applies to the dialog helpers.

BookManager is mostly a set of thin wrappers. Each one posts a Runnable to the cached executor and forwards its arguments to BookDao2, DownloadManager or ShelfTasks. Many of the parameter names match neither the callee nor the data. updateBookRecord and updateBookPage take type and ss and pass them to saveBookmark and deleteBookmark. updateBookStatus takes status and passes it to updateBgmPlayState. saveEpubLocation takes pageType, and updateEpubChapter takes type, and both pass it through as the bookmark owner. The field pdfId is set by setMediaIds, but closeBook uses it for any opened book: it is passed to clearBookCache in the type two-to-four branch and to retryLessonAsync otherwise. Someone reading closeBook would reasonably think it only handles PDFs.

The cause is simply unclear naming, so the fix is renaming. I choose each name from what the value becomes downstream and from the DAO and download signatures. pdfId becomes openBookId. Across the reading-record and bookmark methods the owner argument becomes memberId. syncMediaBook's pair becomes itemId and itemType, since the second value only selects between reloadTask and getSeriesById. updateBgmPlayState gets a bgmPlayState argument. The parameters pushed into ShelfTasks.updateShelfBook and the course-record calls become pageNo and lessonNo. Before I fix each name I still need to check the BookDao2, ShelfTasks and DownloadManager parameter lists, and probably the main callers too. A rename that is wrong would be worse than the current vague one. I also considered wrapping these values in small types. That would change every signature and every call site, though, and the problem here is readability, not type confusion.

In syncAnnotations, groupPagesByPosition returns four lists. The first three are only counted and handed to queueBatch, and only the fourth goes to getPdfJumpFiles. I name them currentPages, pagesAfter, pagesBefore and cachedPages. The existing comment already says that only the last list becomes jump files and that nothing is queued when everything is empty. Both facts hold as before. The count is still the sizes of the first three lists plus fileList, and the order of arguments to queueBatch stays the same. isSlice becomes isSinglePage, queueNo becomes type, and isReady becomes downloadAll. I should check those against groupPagesByPosition and queueBatch. The isBookFileExists doc comment also gets the identifier/freePage wording, to match the fields the lookup probably reads.

Nothing about control flow changes. closeBook keeps its -1 sentinel check, so a second call stays a no-op, and its branch on StateChecks.isTypeTwoToFour is untouched. The delete-then-save pairs in saveReadingProgress and saveProgressAndRecord keep their single try block. A failed delete still skips the save and the shelf update, which is what the comments describe. I also wrap the long signatures so they fit a normal line width.

All of these are parameter names on Java methods, so callers compile unchanged. The one exception is the private field, which only this class uses. The matching cleanup in DialogHelper is the same kind of change. showShareDialog, showLoginDialogWithListener and showBuyDialog get their parameters renamed. The share doc comment now lists cover, intro and title as the values whose emptiness makes it return false. The arguments to ShareDialogFragment.newInstance and PayDialog.newInstance must stay in the same positions, because reordering there would silently swap same-typed ints or strings.

Since nothing should change behaviour, a test would pin down that it really hasn't. After setMediaIds, closeBook clears the cache for the given book id and retries the right ids. A second closeBook does nothing. syncAnnotations passes the four lists to queueBatch in the same order and skips queueing when all of them are empty. The bookmark and record wrappers forward each argument to the DAO in the same position.